The double-gun selection screen misbehaves around status polling. A status response that was already on its way when the user leaves the screen, or goes on to charging, restarts polling. That can produce duplicate polling loops and change the chosen gun after the user has moved on. An unreadable response stops polling for good. If a gun is unplugged after it showed as connected, the screen still shows it as ready and leaves "next" enabled. The gun areas and "next" also respond to taps before any status has arrived. The screen should reflect the current gun state and poll exactly once at a time.

Right now the `runnable` fires `APIForCharge.getChargeGunStatus` and reschedules itself with `handler.postDelayed(runnable, dOUBLE_GUN_REFRESH)`. It does this after a status-0 update, after a non-token server error, and in `onEErrorResponse`. A null parse result only shows a toast and never reschedules, so one bad response quietly ends polling until the next `onStart`. `onStop` and `goToCharging` call `handler.removeCallbacks(runnable)`, and the comments say that is how the chain stops.

`removeCallbacks` only drops a post that is still pending. If a request is in flight at that moment, its callback arrives later and posts the runnable again. After `onStop` that means polling resumes in the background. After a stop and a quick restart, `onStart` posts a fresh runnable, and the stale response posts another one, so two chains run side by side. After `goToCharging` it is worse: a late response can rewrite `mGunNum` and the button state while the screen is being left, which is exactly what the comment there says must not happen.

I considered a plain boolean "polling active" flag. It fails in the restart case: `onStart` would set it back to true before the stale response lands, and that response would still reschedule. Cancelling the Volley request by tag would work, but it needs changes outside this activity. Instead I'll capture a counter, `mPollGeneration`, when `run()` starts. `onStop` and `goToCharging` bump it right after `removeCallbacks`. Every reschedule goes through a small `scheduleNextPoll(generation)` that posts only if the generation still matches. A response from an older chain then simply ends. The null-result branch gets the same call, so a bad body retries like a network error. The token-invalid branch keeps not rescheduling.

The second problem is in the per-gun handling. When gun A or gun B is not in a connected status, the code has no else branch. A gun that was plugged in and then pulled keeps its connected drawable, and `mNext` stays clickable with the old `mGunNum`. I'll add else branches that restore the disconnected state: the `ico_charging_gun_disconnect` drawable, `mTip` shown with `mTexttip`, `mConnect` visible, `mLinearTip` gone, and `mNext` back to `bg_main_button_sm_black` and not clickable. Both branches clear `isChoose`. I'm also leaving `mGunNum` alone in the else branch. `mNext` being unclickable is what guards it, but I should check that nothing else reads `mGunNum` without going through that button.

`setOnClickListener` makes a view clickable, so `mRelateGunA`, `mRelateGunB` and `mNext` currently accept taps before the first status arrives. I'll set them non-clickable right after wiring the listeners. `mNext` is already re-enabled in the connected branches. I still need to check that the status handling makes the gun layouts clickable again in the occupied or selection paths. Otherwise the user could never pick a gun.

Tests should cover these cases. A response delivered after `onStop` posts nothing. After `onStop` and then `onStart`, a stale response does not start a second chain, so only one runnable is pending. A response after `goToCharging` neither changes `mGunNum` nor reschedules. A null result keeps polling going. A gun that goes from a connected status to a disconnected one makes `mNext` unclickable and shows the disconnected drawable again. Tapping `mNext` or a gun area before any response does nothing.